Commit validation in the sync layer still depends on the old version store type and the old callback package, while the server's sync strategy and the statement sequence applier now work with the versioned network and the relocated callbacks. The validator has to follow so the server side builds and behaves consistently. Today both conflict kinds are reported through a single conflict callback, so a client cannot tell "wrong version on server" from "too old version on server". Each should reach its own callback, and validation failures should use the callback interface's current naming.

CommitValidator currently holds a VersionStore, builds its ConflictDetector from it, and checks the committed version against the referenced one before anything else. Both WRONG_VERSION_ON_SERVER and TOO_OLD_VERSION_ON_SERVER call callback.onConflict() and return false. Only after that does it validate the do statement against the store, calling onValidationError with the version and message on error. VersionSyncManager now constructs the validator with a VersionedNetwork and talks to a CommitCallback from nx.sync.callbacks, so the validator's field, constructor and import must change with it.

The callback in its new package has no single conflict method. It offers onDone, onCancelled and onValidationFailed, so I route WRONG_VERSION_ON_SERVER to onDone and TOO_OLD_VERSION_ON_SERVER to onCancelled, and rename the validation-error call. An adapter onto the old interface would keep two callback contracts alive for no gain, since VersionSyncManager already calls onValidationFailed for its null-result case. I keep the order of conflict check before validation and only reword the comment so it no longer names onConflict. The fall-through for other conflict types stays unchanged.

ConflictDetector is also built from versions, and getDoStatement().validate(versions) now receives a VersionedNetwork. Both probably need to accept that type, and I still need to check them. A test through VersionSyncManager.onVersionPair should pin down that each conflict type hits its own callback. It should show that a stale commit with an invalid statement reports the conflict callback rather than onValidationFailed. It should also show that an invalid statement on a current base reports onValidationFailed with the committed version.